The view method names around phone and password input don't say what they do. On the change-phone screen, "setSubmitEnabled" actually shows or clears the invalid-phone error. On other screens, "setLoading" actually toggles the submit button. Each view method should be named for the effect it has, so presenters read correctly and the error and button states stop being confused.

In ChangePhoneActivity, setSubmitEnabled does not touch a button. It sets the error on the inputPhoneNumber TextInputLayout, using error_invalid_phone when its flag is true and null otherwise. The test it uses, (!enabled ? 0 : 1) != 0, is just a roundabout way of checking the flag. ChangePhonePresenter calls it with false when the phone is valid and differs from the current one. Otherwise it passes !isBlank(newPhone), so a blank field shows no error. I'll rename the method to setPhoneError(shown) in both the interface and the activity, and simplify the check to if (shown). Behaviour stays the same.

Meanwhile, setLoading in CreatePasswordView and AddMobileView only sets a button's enabled state, and its argument is the validity flag. Those methods become setSubmitEnabled. This frees the old name for its literal meaning on those screens. I should check that no other implementers or callers of these interfaces still use the old names. A test should confirm that a blank input leaves no error, that an invalid or unchanged non-blank number shows the error, and that a valid new number clears it.